The dialog click handlers in GoToVipDialog and the other dialogs and bottom sheets compare the tapped view against binding fields by calling Kotlin's Intrinsics.areEqual from Java. That ties plain Java UI code to a Kotlin internal helper just to check which view was tapped. The handlers should compare views directly, and click behaviour must stay the same.

In onClick, after ClickThrottle allows the tap, the handler calls Intrinsics.areEqual(view, binding.closeIcon) and Intrinsics.areEqual(view, binding.buttonContainer) to decide whether to dismiss the dialog, or to run onClickAds and then dismiss. areEqual falls back to equals(). As far as I know View does not override equals, so that check comes down to identity, and the intent is "is this the same widget instance." A plain reference comparison says that directly and removes the kotlin.jvm.internal.Intrinsics import. Objects.equals would also work, but it would still suggest value equality where identity is what we mean.

The same pattern appears in InstructDialog, ViewGhostDialog, NoInternetDialog, PermissionCameraDialog, NormalUseDialog, BackCameraDialog and RateDialog, so I'll fix them all together. In NoInternetDialog the network check stays in the condition next to the identity test. Tests should confirm that each target view still triggers its branch, including callback order relative to dismiss(), and that other views and throttled taps still do nothing.